In the foreign payment template details screen, the keyboard search-action handler compares the action id against a bare number with a comment explaining its meaning. Readers have to trust the comment. The check should read clearly as the framework's search action, with no change in behaviour.

The editorActionListener in CTTForeignPaymentTemplateDetailsFragment runs searchBank() and then hideKeyboard(v), and returns true, when actionId equals 3. The only thing tying that 3 to IME_ACTION_SEARCH is a trailing comment. A comment can drift from the code, and a magic number hides intent from anyone searching for uses of the search action. The framework already has a named constant for this value, so the cleanest fix is to compare against EditorInfo.IME_ACTION_SEARCH directly and drop the comment. That needs one import, android.view.inputmethod.EditorInfo, next to the InputMethodManager import already in the file.

I'm not wrapping it in a local constant, because that would only duplicate the framework's. The constant's value is the same 3, so behaviour is identical. Other action ids still fall through as they do now, and the event argument stays unused. A test should confirm that the search action still triggers the bank search and hides the keyboard, and that other actions do not.